Rapid taps on a selected conversation's remove button can fire after its row has already been detached or removed, so the adapter is asked to remove an invalid position and may crash. Separately, the current user's avatar sometimes shows another contact's picture after scrolling. Both should behave reliably.

The remove click handler reads helper.getAdapterPosition() at click time, which is right because earlier removals shift positions. But once a row has been removed, or is mid-layout, that call can return RecyclerView.NO_POSITION (-1). Passing -1 to remove() either throws or removes the wrong entry, and the selectGroup or matching selection map would then drop the target id even though no row left the list. I return early when the position is NO_POSITION, before touching the list or the selection maps. That keeps both consistent. A test should double-click the same remove button and check that nothing throws and the remaining items stay intact.

For the avatar, the branch for the current user sets a fixed drawable and returns without loading. A recycled ImageView may still have a pending Glide request from a previous contact. That request can finish later and overwrite the owner_manager drawable. Calling Glide.clear(iv_avatar) before setImageResource cancels it. A test should scroll so a view bound to another contact is rebound to the current user, then check that the owner drawable stays.